In the banner fragment, the page-change and radio-check listener callbacks take parameters named just `i`. That hides whether the value is a page position or a view id. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

Right now `onPageSelected(int i)` uses `i` as a page position and checks the RadioButton at that child index. `onCheckedChanged(RadioGroup radioGroup, int i)` uses its `i` as the checked view id and compares it against each child's `getId()` while the loop counter `j` walks the child index. The same name means two unrelated things, and a reader can easily think the second callback indexes children directly. I'll rename them to `position` and `checkedId`, which probably match the framework's own parameter names. The comment above `onPageSelected` also talks about "page i" and "child i", so I'll reword it to use `position`.

This is a pure rename inside each method. Only local parameters and their uses are involved, so nothing outside these callbacks has to change. The existing behaviour stays as it is: the `setChecked` call throws when a child is missing, and `index` stays at 0 when `checkedId` matches no child, for example -1. A test is mostly a regression check. Selecting page n should check radio child n, and checking a button should move to its child index.